When a month and day are set programmatically on the cycle year picker, the day wheel keeps the previous month's day count, so a 31-day list can show under February. Also, changing to a shorter month while a late day is selected lands on the wrong day. The day wheel should always match the chosen month and keep a sensible day.

Today selectDate writes selectedMonth before moving the wheels, on purpose. When the month listener fires, it finds selectedMonth already equal and skips rebuilding the day list. So the day adapter keeps whatever length the old month had. I want the rebuild to happen. I will stop pre-writing selectedMonth and set only selectedDate, so the month listener rebuilds the days for the new month and keeps selectedDate. Then selectDate positions the day wheel at date - 1 as before.

The rebuild creates a second problem. The day wheel is cyclic, and the rebuild calls setCurrentItem(selectDate - 1) directly. If selectedDate is larger than the new month's item count, for example day 31 moving into a 30-day month, the index is past the end and probably wraps round the wheel onto an early day. Clamping selectDate to dateAdapter.getItemsCount() first moves it to the month's last day instead. That is what a user expects, and it is better than letting the wheel wrap.

Tests should check two things. First, selectDate into a shorter month shows that month's day count. Second, switching from day 31 to a 30-day month or to February lands on the last day, not a wrapped one.